The event bus is called in several inconsistent ways across fragments. ShortStoryFragment uses cryptic single-letter accessors (`a()`, `c(...)`), while other fragments use `getInstance()` with a mix of `with(...)` and `get(...)`. Every caller should use one readable entry point, `LiveDataBus.get().with(...)`, so subscriptions are easy to read, search for and maintain.

In ShortStoryFragment, the charge_vip_ok, charge_vip_command_loop_check_finish, charge_wx_pay_event and login_ready channels are subscribed through `LiveDataBus.a().c(key, type)`. That form is unclear at the call site. Elsewhere the same bus is reached through `getInstance()` and then either `with` or `get` for fetching a channel. I want one form throughout: `get()` for the singleton and `with(key[, type])` for a channel, in this fragment and in MineFragment, MainFavoriteFragment, BookShelfFragment and the other callers.

This change only renames the accessors. Channel keys, payload types, observer callbacks and lifecycle owners stay exactly as they are. That includes the one observer here bound to `this` instead of `getViewLifecycleOwner()`.

The bus class itself probably needs a look to confirm it exposes `get()` and both `with` overloads. I also need to confirm the old accessors are not still used in files I haven't touched. The build should catch any leftovers.

A test should pin down that posting on a key reaches observers subscribed through the new form, including untyped keys such as common_goto_import_loca_book.